In the management list, a null entry still takes up a row but binds nothing, so a recycled view can show another person's name, phone and address. Its order button may still place an order for that other person. Null rows should appear blank and do nothing when tapped.

Right now onBindViewHolder in ManagementAdapter only touches the view holder when managementBean is non-null. It sets managementName, managementPhone and the address, and it wires managementProxyBug to call onItemClickProxyBug with that bean's entity_id and user_mobile. A null position returns with the holder untouched. Because RecyclerView reuses holders, a null row keeps whatever the last bound bean left behind, including the old click listener.

I'll add an else branch that clears the three text views and sets managementProxyBug's listener to null. I prefer this over filtering nulls out of managementBeanList, because the existing comment says a null still counts as a row and the item count should stay the same. A test should bind a real bean into a holder, then bind a null position into that same holder, and check that the texts are empty and that tapping the button does not reach the listener.